On the keyboard setup screen, turning the phone recreates the activity, but the old instance keeps polling in the background. That thread leaks and keeps checking setup state for a dead screen. When the screen is torn down, the poll it started should stop.

Moving past the first step of KbSettings starts a background poll, which probably checks whether the keyboard is enabled or selected. It runs on a java.util.Timer, and its thread shows up named "Timer-". Nothing cancels that timer when the activity is destroyed during a configuration change. So each rotation leaves another polling thread alive, still pointing at a stale activity. The fix is to tie the timer's life to the activity's: cancel it in the teardown path. Doing that only in onPause or onStop is probably wrong, because the existing flow pauses while the user is away in system settings, and polling has to keep going then.

The test should snapshot threads before calling next(), then keep only the new "Timer-" threads and assert there is exactly one. After controller.recreate(), it should join that thread with a timeout of 2000 ms and assert it is no longer alive. I also add a teardown to the existing flow test.